The search list helper that builds the level-product dialog, advert cells, selected-parameter rows, the hot-rank floor and the bargain floor no longer builds. The shared base library renamed its screen-size helpers, the dialog's margin and refresh calls, and the drawable text view's click callback. The hot-rank layout's views were also renamed. I want this helper moved onto the current names so the search module compiles again. Column counts, dialog sizing and placement, image placeholders and click routing should behave as they do today on both phones and wide screens.

Today the helper reaches into several APIs that have moved. It uses ScreenAdapterUtil for both the wide-screen check and the span multiple. It calls setMarginBottom and refresh on BaseDialog and overrides onRightDrawableClick on the title's drawable listener. It loads images through a free loadImage(view, url, placeholder) function. In bindLeaderBoard it reads rankTitle, titleBackground and prosList from ItemSearchHotRankBinding. Every one of these is now a compile error, so the fix is to move each call site onto the current name and leave the logic around it alone.

For screen size I'll use ScreenUtils. The wide-screen branches in bindLeaderBoard and bindBargain become ScreenUtils.isTablet(), still choosing 6 or 3. The selected-parameters span was ScreenAdapterUtil.getSpanMultiple() * 2 in linear mode. I'll replace that with ScreenUtils.getSpanCount() and keep 2 for grid mode. I need to check that getSpanCount returns what the old product did on phones and tablets. If it doesn't, the row of selected values will gain or lose columns. The clamp to data.size stays as it is, so a short list still fills the row.

On the dialog, the width stays at 70% of s1_2.e() and the gravity stays at the bottom. The bottom margin of zero becomes the margin property set to zero. I should confirm that property covers the bottom edge the way setMarginBottom did, because the dialog is anchored to the bottom. After the title and image are bound, refresh becomes updateLayout. The title is now typed as DrawableTextView in DialogLevelProductBinding, so the listener override must be onRightDrawableClicked. Otherwise the code fails to compile against the interface.

Image loading moves to the loadImage extension on ImageView, with the same URL and R.mipmap.default_log placeholder. This applies to the advert image in both orientations and the rank product image. It matches how the new SearchListAdapter already loads images. In bindLeaderBoard the renamed views map one to one. rankTitle becomes tvRankTitle, titleBackground becomes ivTitleBg (still the height target at 48dp or 40dp and still the click target routing to moreLink), and prosList becomes layoutPros for both the layout manager and the adapter. bindBargain keeps its own titleBackground because that belongs to a different binding.

SelectedParametersAdapter probably takes a mutable list now. I'll wrap the first-eight slice in toMutableList(). That also means the adapter holds a copy rather than the caller's list or a subList view over it. Click positions still index the full data list, and that stays correct because the first eight entries are the same.

Other call sites of ScreenAdapterUtil, the old BaseDialog methods and the free loadImage function elsewhere in the module likely need the same treatment, so I'll search for them. For verification, the key points to pin down are these. The level dialog opens at 70% width at the bottom and closes from the right drawable. The rank floor shows 6 columns on a tablet and 3 on a phone in linear mode, and 2 columns with the first item full-width in grid mode, with badges only on the first three. The selected-parameter grid shows at most eight values with the expected span. Tapping the rank title background still routes to moreLink.